On the shop ID form, if a store has already been found for one ID and the user then edits the ID, submitting still joins the earlier store instead of checking the ID now on screen. The field can also end up holding more than 13 characters. Submit should always act on the ID currently shown.

The input filter on the shop ID field rejects an edit when `dend > 13` or the source has characters outside 0-9a-zA-Z. `dend` is only where the replaced range ends, not the length of the result. Typing at position 13 gives `dend` 13, so a 14th character gets through. Pasting a long string near the start also gets through. I want the check to compute the resulting length: `dest.length() - (dend - dstart) + (end - start)` must not exceed 13. A deletion has an empty source and shrinks the text, so it still passes. A whole-text `setText` is measured by its new length, not by the old end position.

The bigger bug is in the shop ID watcher's `onTextChanged`. It only re-evaluates the button state and leaves `airStoreNo` and `shopNumber` as they were after the last lookup. Submit then probably joins the store resolved earlier. I will clear `airStoreNo` and refresh `shopNumber` from the field on every change, so the submit path has to validate what is shown. A test should resolve "5000000000018", change the ID to a 12-digit value, and press submit. It should expect the dialog "店舗IDは13桁で入力してください。" and no join request on the earlier store.